The investment statement filter screen is hard to maintain because it talks to the month/year picker, the product-type combo picker and its base activity through members with unclear names that say nothing about their purpose. The dialogs and base classes now expose descriptive names for the same things, and this screen must compile against them. Behaviour must not change: the period picker opens with the same options, year selection maps back correctly, the product list still opens only while the screen is not stopped, and the submit button keeps its label.

Right now the filter activity builds its period picker through a static factory called `write` on `MonthYearPickerDialog`. It then sets two boolean fields, `read` to true and `write` to false, and assigns the session calendar to a field named `RemoteActionCompatParcelizer_3`, or null when `SessionManager.isSessionEmpty()` is true. Its callback is an anonymous `MonthYearPickerDialog.write` stored in a field with a long receiver-style name. The combo picker is wired through `RemoteActionCompatParcelizer(...)` and opened with `read()`. The base class state is read through `getMediaUri` and `MediaMetadataCompat`. None of these names tell a reader what is being configured, so even this short screen is hard to reason about.

The picker, the combo dialog and the base activities now use names that describe their roles, and I am updating this caller to use them: `newInstanceWithYear` for the factory, `showNumericMonth` and `enabled` for the two flags, `calendar` for the calendar, `listener` with `OnMonthYearSetListener.onMonthYearSet(monthIndex, yearIndex)` for the callback, `setItemSelectListener` and `show()` on the combo picker, and `activityStatus` and `submitButton` on the base. `showNumericMonth` becomes public on the dialog, which this activity needs because it sets it directly. The list activity that shares this flow goes through the same kind of renaming, and its PDF request now uses `PdfDocumentOpener`. I am deliberately leaving `periodPicker.RemoteActionCompatParcelizer(...)` and `AdjustReferrerReceiver` as they are, because I cannot confirm their new names from here and renaming a caller without its callee would only break the build.

I am also dropping the `(FragmentActivity)` cast around `InvestmentViewExtresFilterActivity.this` before `getSupportFragmentManager()`, along with its import. The activity extends `BaseTransactionActivity`, which is probably a FragmentActivity subclass, so the cast does nothing. I still need to check that hierarchy, because if it is not a FragmentActivity the call will not compile. I prefer making this call sites-only change over adding wrapper methods or aliases that keep the old names, since aliases would leave two vocabularies in place for the same thing.

The values must carry over exactly. The old `read` flag maps to `showNumericMonth` and is still true. The old `write` flag maps to `enabled` and is still false. The calendar still falls back to null when the session is empty. The defaults still call `intValue()` on `defaultMonthAndroid` and `defaultYear`, so a null there still throws, as the existing comment says. The year-index reversal inside the callback is untouched, the STOPPED guard keeps the same comparison, and the `onLayoutReady` text assignment keeps the same string resource.

Beyond this file, every other caller of the old picker and combo members has to move to the new names at the same time, or the build fails. Any subclass that overrides the old base-class hooks has to follow too. The list activity losing its `@Override` on `isSwipeRefreshEnabled` suggests the base no longer declares that method, which is worth confirming.

A test should pin down the picker's configuration after setup: `showNumericMonth` true, `enabled` false, and `calendar` null with an empty session. It should check that `onMonthYearSet` with year index 0 selects the last entry of `yearList`. It should check that clicking the product selector does not call `show()` when `activityStatus` is STOPPED. It should also check that the submit button shows the `blockage_rem_track_button_title` text.